Previous/Next Dataset on a chart window currently steps through every stored dataset of the same type. Instead it should step only through the datasets in the chart's own group, in sorted order, and stop at either end. That keeps navigation inside the related set the user is working with.

Right now DocumentNavigator asks DatasetRegistry.loadDatasets for the list keyed by dataset.getTypeName(). It then finds the frame's Clip in that list with indexOf and moves by step, doing nothing past either end. Keying on the type name means Next can jump into an unrelated dataset that just happens to share a type. The identifier already carries a group, so I'll pass dataset.getIdentifier().getGroup() to loadDatasets. The indexOf lookup and bounds handling stay as they are, and the class and method comments change from "type" to "group". I still need to check that loadDatasets treats its argument as a group and returns the group's clips sorted. I also need to confirm that a clip with no group doesn't break things. Otherwise indexOf gives -1 and we return early.

The navigation test should save three series under one group, "W6 nav", and open the first. It should check that Previous at the first item and Next at the last are no-ops. It should also check the identifier after each move, and that loadClip from the Select Dataset path still swaps the data in place.